Comments in the date/time ticker widget use names that no longer match the code. They talk about "header" and "status" items, but the fields are dateItem and timeItem. They call the horizontal offset "the field scrollOffset". They say "right-aligned" rows where the code means marquee rows, and they say "alert" where the object is the widget's request. A reader who follows these comments looks for fields that do not exist and misreads the update, setItems, layout and openItem paths. The comments should use the current names and say the same things, with no change in behaviour.

The widget keeps two ad items. dateItem holds the year-month-day text and is rebuilt only on the first call or when lastYear, lastMonth or lastDay differs from the clock. timeItem holds the string from clock.formatTime, which returns null unless the minute has changed. setItems returns early until both exist. After that it lays out slots as the given items, then the date, the time and a copy of the first item. With null that makes three slots, and with two items it makes five. The code is consistent. The comments around it are not. They still say "header" and "status", so a reader has to guess which field is which.

The same drift shows up elsewhere in the file. The layout comment contrasts model.scrollOffset with "the field scrollOffset". The widget's own horizontal offset has a different name, marqueeOffset, so the comment names the wrong thing. Two comments call the wide rows "right-aligned". They are really the rows that scroll with the marquee offset, and one of them is in the timer path that skips the next upward step on such a row. In openItem, a blank link is said to leave "alert" untouched. The object involved is the request. Related files are getting the same kind of cleanup: "flags", "position" and "length" become command, status and target, and "alert" becomes request. So I am aligning this file with that vocabulary rather than coining new terms.

I could rename dateItem and timeItem to match the old comments. That would touch every use and any other code that reads these fields, and the date/time names are the more accurate ones anyway. Renaming the vocabulary in the comments is smaller, risks nothing at run time, and keeps the names that already describe the data. I also want to keep each comment's claims intact while I reword it. The wording has to fit the code exactly: the zero-padding note for month and day, the once-a-minute update, the precedence note on the centering shift, and the statement that every row must be a MenuItem. Only the nouns change.

Some things need care. The setItems slot description must still say "date copy", because the extra slot copies the first item and with null that is the date. The marquee wording has to cover both the layout branch and the timer branch, so the two comments use the same word. I should scan the rest of the file for other leftover "header", "status item" or "alert" mentions, because only some sections carry them.

No code changes, so the only thing a test should pin down is that behaviour is unchanged. setItems still does nothing while either item is null. Once both exist, it builds three slots for a null argument and five for two items. The time text still updates only when formatTime returns non-null and the enabled flag is set.